Across the app, visibility calls pass raw integers like 0 and 8, with nearby comments explaining that 0 means visible and 8 means gone. Readers have to decode these numbers. Every such call should state plainly whether the view is shown or hidden.

In FoodCourtObserver2, progressCircular gets setVisibility(8) for every incoming state, and then setVisibility(0) only in the Loading branch. The comments there exist because 8 and 0 say nothing on their own. The behaviour is fine. The problem is readability, plus the risk that someone mistypes a number. The named constants View.GONE and View.VISIBLE give the same values, so swapping them in changes nothing at runtime. The only other edit this file needs is the android.view.View import. I keep the existing control flow as it is, including the early skip of the Idle reset and the hide-then-show ordering.

The same pattern appears in other observers, adapters and click listeners, so I am changing all of them together. Files that lack the import need it added. In each, I should check whether View is already imported, for example through View.OnClickListener. The now-redundant comments that translate the numbers could be trimmed. No new test is needed beyond the build compiling. An existing UI test, if there is one, should still see the spinner only while loading.